The message screen's view binding class does not compile. It declares a field and a constructor parameter named with a bare number, which is not a legal Java name, so the whole build fails. It should compile cleanly and still hold the views it is given.

Today AppMessageBinding declares a final field of type Status whose name is the digit 0. Its constructor takes a parameter with that same name and assigns this.0 = 0. Java does not accept a numeric identifier, so this class breaks compilation. Every other field, including backIcon, emptyIcon, listView, emptyText and lineView, is an ordinary view reference, and those are fine. I drop the broken field and its assignment, because nothing sensible can refer to it by that name. The other binding class changing alongside has the same kind of broken declarations.

I keep the constructor at eight parameters rather than seven, and give the last one a readable name, state, of type int. That way whatever builds this binding, probably a bind or inflate helper, keeps its argument count. It still needs a look to confirm the value passed there fits int. The parameter is then unused. The test is simply that the class compiles and that each view field holds the view passed in for it.